Several widgets render wrongly. The medium weather widget's air-quality slot shows the city name instead of the place's air-quality level. The sky icon in another weather widget is drawn with padding and a border, so it is not the picture at its own size. When the server returns a forecast shorter than the number of day cells, the three-day and five-day-style weather widgets fail instead of showing the days they have and placeholders for the rest. The text clock is not drawn at its widget's size. All four should render correctly and be covered by tests.

In Type6WeatherWidget the view with id cb is the air-quality slot, but its text is set from blueskyWeatherConfig.city, so users see the city twice and no air quality. The fix is to set it from WeatherDataManager.getAirQualityLevel applied to weatherViewData.aqi as an int. The test should not hard-code a label. It should read the first place's aqi from the stub places.json and compare the drawn text with getAirQualityLevel of that value. That keeps the test tied to the mapping rather than to one string.

WeatherWidgetRenderer2 builds its ImageInfo with iconPath, padding and borderWidth, so the loader probably returns a bitmap that is padded and bordered rather than the icon itself. The sky icon should be the picture as given, so I'll pass only the path. For the test I'll fill weatherIcons with twelve copies of one generated photo and check the sky_icon drawable's bitmap size. I expect 40 by 30, which assumes the photo helper produces an image of that size; that still needs checking against the helper.

WeatherWidget3 and WeatherWidget5 both read dailyDataMap.get(i) inside their cell loops. If the forecast holds fewer days than the loop needs, and dailyDataMap is probably a list, get throws and the whole render fails. The comment in WeatherWidget3 already says a missing day should stay null and produce placeholder temperatures, so getOrNull matches the intended behaviour. I won't shorten the loops to the data length, because the widget should keep its full set of cells. The shared calendar that the date label reads still advances per index, so the dates stay right. To trigger this, the test serves a copy of the stub data with "days":2 inserted after the aqi field. The stub server probably honours that to truncate the forecast, which still needs a look. For weather3 the test asserts two real ranges, 14°/22°C and 15°/23°C, then three "--°/--°C" placeholders. weather5 is rendered with the same config, so the test at least pins that it no longer throws.

TextClockWidget3's margin and smallMargin come from dimen_4 and dimen_2, and the clock does not come out at its widget's size. Both are to use the dimension dimenId2131165323, whose name is unclear. The test reads that dimension and asserts the hour view's root width and height both equal it.

Other renderers may call dailyDataMap.get the same way and are worth checking. The three new tests go in the families-A test class next to the existing weather test. They reuse renderBound, drawn and drawnTexts, and the middle provider where the layout needs it.